On the recharge screen, when the custom-amount box has focus and the user taps a preset amount such as 100, the tapped choice is overwritten by the typed amount as the box loses focus. Typing a number too long for an int crashes the page. The tapped amount should win, and overlong input should be ignored, not crash.

In the grid adapter, the edit box's focus listener fires on both gaining and losing focus. Each time, it calls callBack.chooseItem with the typed text and selects that row. A tap on another amount clears focus from the box, so the listener runs after the tap and takes the selection back. The onTextChanged watcher calls Integer.parseInt on whatever is typed, so a value like 12345678901 throws NumberFormatException. Also, every bind adds another TextWatcher to a reused holder, so watchers pile up and fire on rebinding's setText. I'll act only when focus is gained, wrap the parse so overflow is ignored, and keep the watcher in the view's tag so a rebind removes the old one first.

The existing test should extend past the focus-change case. Focus the box, tap the 100 row, lay out, and check the award shows 10000. Then set an eleven-digit number in the box and check the award is unchanged and nothing throws.